Robolectric tests that wait on slow work, like reading the device's contacts or uploading logs, pass an explicit long timeout at each call. That scatters timeout numbers across the suite. The shared waiting helpers' defaults should simply be generous enough that callers rarely need to override them.

In CallsTest, the test types digits and then waits with waitUntil(20_000, "matching contact"). The 20-second budget is passed positionally because SignedInApp.waitUntil defaults to only 10 seconds. The same pattern shows up in other tests: TroubleReportTest passes 30_000, and several launchUntil calls pass 30_000 over the 15_000 default. The overrides exist only because the defaults are too tight for work that is slow under load, such as matching contacts while the device's contacts are still being read.

I'm raising the defaults rather than keeping per-call numbers. waitUntil goes to 30 seconds, launchUntil to 60, and ComposeScreen.waitFor to 30. With that, this call can drop its positional timeout and pass only what = "matching contact". The explicit 30_000 launchUntil arguments elsewhere can go too. A longer default only delays failures; it doesn't hide them. The condition still types delete then 3 while unmatched, so the loop stays the same. The test should still pin down that the typed 5552223333 gets matched.